In the address list view holder, the click listeners and network callbacks for the default, edit and delete actions are hard to read. They have numbered class names that say nothing about what they do, and the two error callbacks are long, opaque static methods. The listeners also keep their holder and address as plain Object and cast on every click. Each callback should have a name that tells which action it serves, and it should be typed so the compiler checks its wiring. Behaviour must not change.

Today setEvent attaches AddressClickListener1, AddressClickListener4 and AddressClickListener5 to the default, edit and delete views. onDefaultClick passes AddressSuccessHandler2 and AddressErrorHandler to modifyDefaultAddress. onDeleteClick passes AddressSuccessHandler6 and AddressErrorHandler7 to removeAddress. The two error handlers forward to static methods with unclear names of the form _lambda$_..._lambda$3 and ..._lambda$7. Both methods have empty bodies. Nothing in these names ties a class to its action, and the reader has to open each file to learn it.

I plan to rename by role: AddressDefaultClickListener, AddressEditClickListener, AddressDeleteClickListener, AddressDefaultSuccessHandler, AddressDeleteSuccessHandler, AddressDefaultErrorHandler and AddressDeleteErrorHandler. The static methods become onDefaultError and onDeleteError, which matches the existing onDefaultSuccess and onDeleteSuccess. I could have folded the handlers back into anonymous classes or lambdas inside AddressVH. I prefer to keep them as small package-private classes, because that limits the change to renames and typing. At the same time I am changing their fields from Object to AddressVH and AddressBean, so the casts in onClick go away. The stale "@Override // interface" comments go too.

The listeners still capture the bean at creation, so a rebound holder acts on the old bean until setEvent runs again. That is unchanged, and setEvent already replaces the listeners on each bind. The empty error bodies also stay as they are. I still need to search the project for any other reference to the old class or method names. A test should check that each of the three views calls the matching AddressVH method with the bound bean, and that each network call gets the success handler for its own action.